The SetPin bindings call controller methods (stateToModel, eventToIntent, handleLabel) that don't match the controller's actual event/state mappers, and those mappers are private. The bindings should compile against the controller, in line with the MainLock and AllUsers screens.

In SetPinController, the event-to-intent and state-to-model conversions are private extension functions on SetPinView.Event and SetPinStore.State. SetPinBindings sits outside the class and can't reach them. It currently calls stateToModel, eventToIntent and handleLabel instead. Since the bindings are moving to these mappers, I'm raising them to internal and keeping them as member extensions rather than rewriting them as plain functions that take the value as a parameter, the form MainLock and AllUsers use. That keeps their KDoc and the exhaustive when intact. The cost is that callers need the controller as a dispatch receiver, so the bindings wrap each call in with(controller) { it.toModel() } and the matching toIntent call. Internal keeps the mappers out of other modules.

The label handler becomes controller.consume. Whether SetPinController actually has a reachable consume needs checking, since it isn't visible in this file's hunks. The sibling MainLock and AllUsers binders are getting the same rename. A test should call toIntent for each event, toModel for step and case combinations, and check that isBackToPrevStepShown is true only when the case is revertable and the step is Step2.